Several comments in the live location callback still present their explanations as "Guess:" notes: that isMuted() is the interrupt test, that the one-boolean call is playNext(false), and that cacheInvalid is the single-load flag. Readers cannot tell settled behaviour from speculation. These notes should read as plain, definite documentation, consistent with the rest of the live discovery code.

In the location callback, speech is cut off when speakingId is non-null and isMuted() is true. Every location that passes the age and accuracy checks then goes through playNext(false). The first location without a cachedZone sets cacheInvalid to true so that only one load starts. The comments around these steps describe them correctly but hedge each point with "Guess". The hedging adds no information and leaves readers unsure whether the behaviour is settled.

I only reword the comments: I drop the "Guess:" prefixes and shorten the parenthetical about cacheInvalid, and I keep the fact that it is reset only at START. The code itself stays the same. Deleting the comments would lose useful explanation, such as why a rejected location can still stop speech, so rewording is better. The same hedges are being cleared from the receiver, the stop coroutine, the connection listener and the other classes that call playNext(false), so the wording should match across them. No test is needed because behaviour does not change. A build check is enough.